The dynamic-feed entry model has an unclear name that says nothing about what it holds. Anyone reading the feed holders, adapters and activities has to guess what each list contains. Rename it across every place that uses it so readers can tell at a glance that it is a feed "dynamic" post. Feed behaviour must not change.

In this holder, showDynamicAdapterHolder takes a List<SKPProlaminDecayedEntity> and imports that type. The same type runs through the feed adapter's data field and its getData and setData. It is also the Gson TypeToken target in the activity that loads a single post. The name tells a reader nothing. The fields it carries (user_id, imgs, up_num, comment_num, title and the rest) describe a feed post, so I am introducing DynamicBean in the same childbean package. It keeps the same snake_case fields, so Gson still binds the same JSON keys.

I am replacing the type at each use rather than adding an alias or subclass. A wrapper would leave two names for one thing and make the Gson TypeToken target ambiguous. The holder only swaps its import and parameter type, and its body stays unchanged. Every caller passing the adapter's list must be moved in the same change or the build breaks. I also still need to check the remaining references to the old class, including the gift bean being renamed alongside. A test should check that parsing a sample feed response fills the same fields as before.